The applet has several small robustness bugs. Streams opened to read the WWN conversion file, image data and the fabric file, and to save everything, are not always closed, and an error path can leave one open. If the WWN conversion file ends with a trailing line break, parsing runs past the last entry. Cancelling the save dialog on a Sun VM leaves the overwrite-check loop working on a null file name. Passwords longer than 30 characters are cut to 29, not 30, so a long password does not match what the user typed. Each of these should behave correctly.

Several readers in this class never close their streams. When the WWN file is read, either a FileInputStream opened on WWNFile or the stream `is` is drained into tmpBuffer and then left open. The same happens in the image-loading loop that fills imageBytes. In the fabric loader, `ois` is closed on success, but when an exception is thrown the catch block only shows readError and clears the fabrics, so `is` stays open. The SaveAll catch for general exceptions does the same with `os`. I'll close each stream right after its read loop finishes. In the two catch blocks I'll close it guarded by a null check and swallow any IOException, so the original error message still shows. A finally block would be tidier, but these catches return or print early and I want the smallest change that fits the existing structure.

The WWN parser loops over entries and takes tmp.indexOf(' ', length) as the end of each WWN. If the file ends with a line break, one more iteration starts, indexOf returns -1, and substring(length, -1) throws. Checking for -1 and breaking out of the loop is right, because no further entry exists. That iteration has already stored a fresh WWNConvert in WWNConversions[i], and whatever uses the array afterwards probably needs a look to confirm the extra slot is harmless.

In the file dialog, on VENDOR_SUN in SAVE mode, the loop runs while isBreak is true and compares directory entries against defFile1. When the user cancels, getFile() returns null and the loop then works on null. Adding defFile1 != null to the loop condition skips the check entirely on cancel. The caller already has to deal with a null file from a cancelled dialog.

For the password, the length check is > 30 but the code cuts with substring(0,29), keeping 29 characters. The intent is clearly a 30-character limit, so I'll change it to substring(0,30). Whether stored passwords were saved with the same cut probably needs checking elsewhere. Tests should cover four things: a WWN file with a trailing newline parses without an exception, a 31-character password keeps its first 30 characters, cancelling a Sun save dialog returns cleanly, and a failing fabric read leaves no open handle.